The home screen test currently only checks that the event popup dialog appears. It never checks that the popup's picture actually loads, or that tapping it opens the event page. A regression in that flow would go unnoticed. The tests should show that the picture served for the event loads into the popup, and that a tap opens the in-app web page at that event's address. Today the test only confirms that the image view exists.

Right now the test walks the shown dialogs and checks two things. It confirms the version dialog's title reads "发现新版本". It also sets a boolean once any dialog contains `R.id.iv_dialog_url`, and asserts that boolean. So a popup whose image never loads, or whose click handler does nothing, still passes. I want the test to follow the popup through the user's path: the picture arrives, the user taps it, and a page opens.

I'll keep a reference to the `ImageView` itself instead of a flag. Glide loads asynchronously, so I'll use `await` until its drawable is a `GlideDrawable`. That proves the served image replaced whatever placeholder was set. Then I'll call `NoDoubleClickUtils.initLastClickTime()` before `performClick()`, because the click guard would otherwise probably swallow a tap that comes soon after setup. `awaitStarted(main)` should then give the next intent. I'll assert that it targets `WebViewJSCallBackNoCacheActivity` and carries the event url "http://activity.example/28" in the `url` extra. That url is what the fake server presumably hands back for the popup, and that still needs a look.

If no dialog has the image view, `event` stays null and the await fails with an NPE rather than a clear message. That is acceptable for now, but an explicit assertNotNull would read better. The captured value has to be effectively final for the lambda, hence the local copy. I also need the `ImageView`, `GlideDrawable` and activity imports.